In the location picker activity, `onActivityResult` compares result codes against the literal -1, and `setResult` is called with -1 as well. A reader has to know that -1 means success to follow the branches. The check and the reply should state their meaning plainly, with no change to behavior, so that the place-picker and GPS-prompt paths are easy to audit alongside the activities that consume this result.

`onActivityResult` branches on two request codes. Request 3 is the place picker. Request 2 is the prompt that turns on GPS. In both branches success is detected with `i2 == -1`. After a place is picked, the activity packs `location_data`, `latitude` and `longitude` into an intent and replies with `setResult(-1, intent2)` before finishing. The value -1 is what Activity.RESULT_OK stands for, so the bare number hides intent rather than causing a bug. This class extends Activity, so `RESULT_OK` can be used unqualified. I'll use that constant at all three spots. Adding a local constant would only duplicate the framework's. The request codes 3 and 2 are app-defined and stay as they are.

The same cleanup is happening alongside in the call composer, which reads these extras back for its request 1404 and also replies with a success result. It is also happening in the enriched-call detail screen, where visibility literals become the `View` constants. Nothing about the extras, the permission checks or the `finishAfterDelay(50)` fallback changes. Because the compiled value is identical, a test only needs to pin behavior. On success the activity returns `RESULT_OK` carrying latitude, longitude and `location_data`. A non-OK code on either request does not set that result.